The linear gradient helpers in Gradients paint in the wrong direction. The gradients meant to run top-to-bottom actually run left-to-right. The ones meant to run horizontally, such as the right-to-left pair and the one that is mirrored about its midpoint, actually run vertically. Each gradient's length still comes from the intended dimension (w or h), so on non-square views the colour transition lands in the wrong place as well as the wrong direction. Every gradient should follow its named axis over the matching width or height, so the drawn backgrounds look as designed.

Every helper in Gradients builds a LinearGradient with CLAMP tiling, and in each one the x and y coordinates are swapped. The mirrored gradient, with clr2 at both ends and clr1 in the middle, goes from (0,0) to (0,w). That is a vertical axis with a horizontal length. upToDown and its reversed partner go from (0,0) to (h,0), which is horizontal although the name and the h length imply vertical. The right-to-left pair goes from (0,w) to (0,0), again vertical where horizontal is meant. The comments describe the same wrong axes, so they were probably written from the code and not from the intent.

The fix is to keep each helper's endpoint values and move them to the other coordinate. The mirrored gradient becomes (0,0)→(w,0), the up-to-down pair becomes (0,0)→(0,h), and the right-to-left pair becomes (w,0)→(0,0). I also correct each comment to name the right axis. I considered fixing this by swapping w and h in the arguments, but that would keep the wrong direction and only change the length, so it doesn't help. Colour arrays, stop positions, alpha and antialiasing stay unchanged.

Because CLAMP extends the end colours, the old code never failed loudly. Views just looked like a flat colour on one side, and square views hid the length mismatch while still drawing the wrong direction. Callers that relied on the old look, for example by rotating the canvas to compensate, would now be wrong. Those call sites still need a look. A test should apply each shader to a non-square bitmap and check the pixels at the start, middle and end of the intended axis. It should also confirm that the colour stays constant along the perpendicular axis.